When the LDAP utility cannot connect in its constructor, it only prints the stack trace and leaves an object whose context is null. Later calls then fail, and the retry silently reconnects through a different configuration path. Each context reload also drops the old context without closing it. Construction should fail clearly, and reloads should not leak connections.

The constructor wraps the creation of the InitialDirContext from ldapEnv in a try/catch that calls e.printStackTrace() and carries on. The instance exists with ctx null. As the existing comment notes, the first operation then throws, and the retry reloads through the dispenser for configEnvironment rather than the ldapEnv the caller passed. I think failing fast is the better fix. I'll rethrow as an IllegalStateException with the NamingException as its cause, so callers never hold a half-built object. Constructor callers probably need a look, in case any of them relied on a quietly null context.

The reload method assigns the dispenser's context straight into ctx (written oddly as ctx = ctx = ...), so the previous context is never closed. I'll fetch the new context into a local first, then close the old one if it isn't null, then assign. A failure to get the new context therefore leaves the existing one untouched. A close failure gets a debug log and is not rethrown, because it shouldn't block the swap. Tests should check two things: a constructor given an unreachable environment throws with the naming cause attached, and a second reload closes the first context while keeping the new one.